When a connection has no cluster name configured, the cached OceanBase version is stored under the literal key "null". Every unnamed connection then shares that entry, even across different servers, and may report the wrong version. Unnamed connections should always read the version from their own server.

Right now getObVersion keys the static OB_VERSIONS map with String.valueOf(connectProperties.getClusterName()). A null cluster name turns into the string "null". The first unnamed connection to run SELECT ob_version() fixes the value for every later unnamed connection, whatever server it points at. A real cluster named "null" would also collide with them. I could invent a sentinel key, but any shared key repeats the same mistake. Without a cluster name there is nothing reliable to group connections by, so the honest choice is to skip caching and query each time.

I'll pull the execute/queryForObject call into a small private helper. Both paths can use it: the direct path when the name is null, and the computeIfAbsent path when it is not. invalidateObVersion doesn't need to change, though passing null to it should probably be looked at. A test should show that two templates with null cluster names pointing at different versions each get their own result. It should also show that a named cluster still queries only once until it is invalidated.